The device settings screen still relies on older helpers: a standalone UPOS-installed check, a page-opening call, and the pay-response builder called with its arguments in the old order. Other screens and the service are moving to one shared device-info helper and the current response and navigation helpers, so this screen drifts out of line with them and will stop building once the old pieces go. It should use the same shared calls as the rest of the app. Binding, cancel responses and plugin page navigation must behave exactly as they do now.

This fragment depends on three things that are changing elsewhere. After a successful bind, `UposChecker.isUposInstalled(MyApplication.getAppContext(), true)` decides between `showBindSuccess()` and the device key update. The cancel branch builds its reply with `BundleStatusHelper.fillPayResponse(transactionInfo, data)`. The swipe-card, electric-sign, query-print and print-bill pages open through `openPageWithAnim(..., PageSwitcherConst.AnimType.NONE)`. The result fragment, the query-and-print fragment and the service already move their UPOS checks onto `DeviceInfo3.isUposInstalled`, so `UposChecker` is probably going away, and this file has to follow.

For the UPOS check I switch to `DeviceInfo3.isUposInstalled` and keep the same context and the same `true` second argument. The other callers pass `true` too, so every caller asks the same question. I don't want a local wrapper that keeps the old name. That would leave two entry points for one check, and the purpose here is to have a single one. The branch logic stays as it is: with UPOS present I show bind success, otherwise a non-empty `respData.keyList` starts the key update.

`fillPayResponse` probably now takes the data bundle first and the transaction info second. I swap the arguments to match. I still need to confirm the parameter types in `BundleStatusHelper`, because if both arguments ended up with compatible types, a wrong order could compile and quietly fill the wrong fields. The bundle I pass is still the one holding the cancel status and `ums_response`. For navigation I call `openPage2` with the same page names, the same arguments and `AnimType.NONE`. I need to check that it really has the same signature and meaning as `openPageWithAnim`, and does not, for example, change back-stack handling. The `getDeviceId` branch and the others that call `returnPayResult` stay as they are. Every other caller of these three helpers, including ones in files I'm not editing here, needs the same update before the old names can be deleted.

Tests should cover the following. With UPOS reported installed, a successful bind ends in bind success with no key update; with UPOS absent and a non-empty key list, the key update starts. The user-cancel path returns a bundle that carries the cancel status and `ums_response` and is built with the transaction info. Each plugin type (`printSign`, `transactInfo`, `printTicket` and the swipe-card case) opens its expected page with the `PAGE_TAG` and `DEVICE_CONNECT_STATUS` arguments set where they are today, and with no animation.